Views across the app add ripple touch feedback through several different helpers. In AppointmentView, the ripple on a tappable text view goes through a conditional applyRippleIf helper, and the button label is set through a Java-style setter. Ripple feedback should be applied one consistent way everywhere, so clickable views look and behave the same.

Today AppointmentView calls view.applyRippleIf() when its ripple flag is true. Other screens use setRippleBackground, resetBackground or clearRippleForeground for what is meant to be the same effect. Having several helpers makes it unclear which one a view should use, and the feedback probably differs between screens. I'll switch this file to the shared setRippleForeground helper that the other views are also moving to. The surrounding `if (ripple)` guard stays, so applyRippleIf's conditional name adds nothing. Setting the ripple as a foreground probably leaves any background colour or drawable on the view in place, but that still needs a check.

While in this file, I'll change the button's setText(actionButtonText) call to the Kotlin `text` property. That is the same style other views are adopting, and it should not change behaviour. The enabled and visibility logic around it stays as it is. A test should check two things. First, a view built with the ripple flag has a ripple foreground and one built without it does not. Second, the button text and its GONE or VISIBLE state still follow actionButtonText.